The overrides in LogRequest use placeholder parameter names (s, url, strings) that say nothing about what each argument carries. This makes the request and parsing code harder to read and review. They should have meaningful names, with behaviour left exactly as it is.

LogRequest overrides createRequest, parseJson and parseLegacyJson from BaseRequest. Their parameters are named s, url and strings. The first string is probably the full request signature. The second argument of createRequest is fed straight into builder.path, so "url" is misleading. The varargs are plain parameters. I'm renaming them to fullSignature, path and params so they read the same in all three methods. This fits the other renames going on around the codebase, such as decoded/response in LevelConfigRequest and the spelling fixes in the analytics helpers. I'll check whether BaseRequest's abstract declarations use matching names and align them if not.

Java parameter names are not part of a signature. The @Override annotations still bind, and callers are unaffected. The only real edit is that the path call in createRequest now reads path. Behaviour stays the same: the request still sends appid 183 plus logData under "data", and parseLegacyJson still returns null. No new test is needed beyond confirming that the build and any existing request tests still pass.